Throughout the app, view models publish state to their observable holders through a method called `i(...)`. The name is unclear, so readers cannot tell whether a value is delivered at once on the calling thread or queued for later. Several comments depend on that difference, such as "the list is published before its count". These calls should use the holders' standard, self-describing setter name in the API response handler and in every other class that publishes this way. What observers receive, and in what order, must not change.

In this response handler, most success, loading, error and exception paths push a value into a view-model holder with `.i(...)`. The holders include `dataStore`, `messages`, `loading`, `loadingFinished`, `loadingStarted`, `productsList`, `productsCount`, `companyList`, `companyCount`, `dropDowns` and `requestState`. The same call appears in other classes that set flags such as `refreshTrigger`, `clickEvent`, `tokenStatus` and `selectedRegion`. The holders are probably mutable LiveData, and `i` is probably their synchronous setter. I still need to open the holder type and confirm that `i` is the immediate main-thread set and not the posting variant, because the rename is only correct if that holds.

The trouble is readability, and the comments make it concrete. They say that `isReload` is assigned before `dropDowns` is published. They say that `productsList` goes out before `productsCount` so a count observer can read the new list. They say the school-profile `loading` flag clears only after all three fragments are added. Each of these relies on delivery happening inside the call. With a one-letter method name, nobody can check those claims without digging. Writing `setValue` puts the synchronous contract at each call site.

I am choosing the explicit `setValue(x)` call over Kotlin's `value = x` property syntax. This keeps the change a one-to-one textual swap. The safe-call chains stay as they are, for example `myProfileViewModel?.loading?.setValue(false)` and `viewModel?.isLoading?.setValue(true)`, so a null view model still skips the publish silently. A property assignment would need `?.value =` and would read differently from the other call sites. I am also not switching anything to `postValue`. That would make delivery asynchronous and break the ordering the comments describe.

The edge cases come from threading and from the arguments. `setValue` must run on the main thread. If any of these handlers is ever called from a background thread, it fails in the same way a synchronous `i` would already fail, so nothing new is introduced. I should still check that the callbacks are delivered on the main thread. Nullable arguments also need a check, such as `dataResponse?.companyProfile?.sellerCompanyName` in the company handler. They must still type-check against each holder's generic parameter. In the catch blocks, `loadingFinished` and `loading` are set so that a thrown exception still ends the loading state. Those calls keep their position inside the catch.

The rename has to cover every caller, not only this handler. That includes the notifications, enquiry, company-details, top-rankings and product-details activities, the wish observer, the signup and sign-in click handlers, the Firebase token registrar and its completion listener, the wishlist comment handler, and the company result handler. Other files probably call `i` too, so I will search the project for every remaining `.i(` on a holder. Once none are left, any declaration or alias of `i` can be removed, if it is ours to remove. Other opaque calls nearby, such as `supportFragmentManager.E()` and `Q()`, are a separate question, and I will leave them alone here.

A test should fix observable behaviour, not the spelling. For the wish-products success path, an observer on `productsCount` should see the new `productsList` already in place, and `loadingFinished` should be true. For the drop-down path, `isReload` should equal `isRetry` when `dropDowns` fires. A 401 should leave `requestState` unchanged, while the error and loading statuses should emit 2 and 0. A school-profile error or a thrown exception should leave `loading` false. Running these on a main-thread test executor confirms that delivery stays synchronous.